The playback error listener still writes its messages to an error text view that the audio player's layout binding no longer exposes under that name. So this code is out of step with the layout it drives and probably no longer builds. Playback failures such as a dead server, a timeout, a malformed file or an unsupported format must still show their message in the player's warning text.

On a playback error, the listener switches on the error code and then on the extra code. Each known case sets a message from `f.appText` on `f.binding.audioErrorText`. A match in the second switch overwrites any message set by the first. A code neither switch knows leaves the text unchanged. The field name comes from the generated view binding. The player's warning view is now reached as `warn`, the same name `PlayerListener` uses on `voicePlayer.viewHolder.warn`. The other binding fields are being renamed the same way across the app, for example `passwordInput` becoming `passwordLayoutPasswordEt`. So the fix is to point every branch at `f.binding.warn`. I keep the same text getters and change no logic. I could keep an alias or a wrapper for the old name, but that would add indirection the binding never gives. Following the current view id is simpler.

Nothing else here changes. The case order and the overwrite between the two switches stay as they are. I still need to check that the layout really defines the view with that id, and that no other code refers to `audioErrorText`. A test should raise each handled error and extra code and check that the matching app text shows in `warn`, with the extra-code message winning when both match.